Our Robolectric tests each carry their own copies of the same waiting and setup helpers. AboutPageTest has a private way of building and settling the start page. Both AboutPageTest and InterstitialAdsTest spin in hand-written loops: they sleep, idle the main looper, and give up silently after a fixed number of tries. Because the copies differ, the timeouts and idling behaviour drift between tests, and a wait that runs out fails later with a confusing assertion. I want one shared way to start the start page and one shared way to wait for a condition, used the same way everywhere.

Right now AboutPageTest defines its own static start(), which builds StartPage through Robolectric.buildActivity(...).setup() and then calls Launcher.settle(). The consent test also waits for ConsentManager's vendorListSource to produce a vendor list. It does this in a loop of at most 100 rounds, each sleeping 50 ms and calling idle(). InterstitialAdsTest waits for page.game in its own loop: at most 20 rounds, each running shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms, with one more idle at the end. Neither loop fails when its budget runs out. The test just carries on with a null, so a slow load shows up as a misleading NPE or assertion further down.

The fix is to use one polling helper, await, that takes a condition, and one shared start(). Since AboutPageTest already calls idle() without a qualifier, await probably belongs next to it on AppTest. It should pump the main looper between checks, and fail loudly with a clear message when the condition never becomes true, instead of falling through. StartPageTest looks like the natural owner of start(), so AboutPageTest will call StartPageTest.start() in deleteData, otherRequestYesOpensTheRequestPage, the consent test and otherAppsPageOpensFromTheMenuAndBackClosesIt. I still need to check that StartPageTest exposes start() as a static method that returns the controller, and that it still calls Launcher.settle().

In InterstitialAdsTest the loop becomes await(() -> page.game != null) followed by idle(). The trailing idle stays so that anything posted once the game is ready still runs before the test makes its assertions. After that the Looper import and the shadowOf static import are no longer used and should go. Other tests probably have similar loops, and I should look for them.

For edge cases, await has to keep idling the looper. Both conditions depend on work that finishes on the main thread, so a plain sleep-and-check would never see them change. The timeout also needs to be generous enough to cover the slowest of the current waits, which is the consent wait at 100 × 50 ms. The await helper itself should have tests: it should return as soon as the condition is true, and it should throw when the condition stays false. The existing tests should pass unchanged.